The push registration call no longer compiles against the updated networking layer. Device identity now exposes the Android ID through a getter instead of a property, and synchronous requests return a sealed result rather than a response with an `isSuccess` flag. Registration should build again and still report success or failure correctly.

Right now `PushRegistrationRepositoryImpl` posts regID, deviceID, androidID, package, version, pushSystem and the flag entries. It reads `DeviceIdentity.androidId` as a property and decides success with `.sync().isSuccess`. Another call site moving to the new API, the settings download, now calls `DeviceIdentity.getAndroidId()`. The account client treats the result of `sync()` as a `SyncResponse` and checks `is SyncResponse.Success`. This file has to follow the same pattern.

I'll switch to `getAndroidId()`, import `SyncResponse` from the nnnetwork model package, and return `sync() is SyncResponse.Success`. That keeps the Boolean contract of the registrar, so callers don't change. Any non-Success variant, whatever the other cases are, counts as failure, which matches what `isSuccess` probably meant. The payload keys and the flag encoding as "1"/"0" stay as they are. A test should check that a Success response gives true and any other response gives false, and that androidID carries the getter's value.